Several screens still wrap every findViewById lookup in an explicit cast to the view type. Examples are the country-code selection activity's toolbar, list, search field, loading screen and warning dialog. These casts are now redundant, add noise, and probably trigger lint warnings. The lookups should read cleanly and behave exactly as they do today.

In CountryCodeSelectionActivity, initViews casts each findViewById result to Toolbar, RecyclerView, SearchField and LoadingScreen before assigning it to a field. The warning dialog does the same when it fetches the title TextView and the dismiss Button from the inflated dialogView. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so these casts say nothing the compiler doesn't already know. The plan is to drop them. The toolbar lookup keeps its fully qualified com.oblera.android.rocket.yams.R reference, because that id comes from a different R class than the others and the qualification is still needed.

The change is purely syntactic: the resolved types, the ids and the dialog wiring all stay the same. A mismatched layout would now fail at assignment instead of at the explicit cast, with the same exception type. The same cleanup belongs in the other places that still cast lookups, such as the ad package fragment, the buy-more view holder, the delete-survey dialog and the gallery activity, so the style stays consistent. The one exception is the cast passed straight into setSupportActionBar, which stays even though the Toolbar parameter gives inference a typed target to work from. No new test is needed. Existing UI tests for opening the screen and dismissing the warning dialog should still pass, and a successful compile is the main check.